The talk detail screen misbehaves in several ways. When the last page of comments has loaded, the footer does not switch to its "no more data" state. When a comment page fails to load, the next load-more tries the page after the one that failed, so that page is skipped. Tapping like, or sending a comment, before the thread details have arrived can crash the screen. Comments should be sendable, and likes should be safe, at any time after the screen opens.

In the comment list observer, reaching the final page calls `finishRefreshWithNoMoreData()` on `smartRefreshLayout`. That is the refresh variant, but this branch runs during load-more, so the footer never shows that everything has loaded. It should call `finishLoadMoreWithNoMoreData()`, matching the `finishLoadMore()` used when more pages remain. The failure branch already stops the spinner. However, `pageNumber` has probably been incremented before the request was made, so the next attempt would skip the failed page. I'll step it back on failure, but only when it is above 1, so that a failed first page never drops below 1.

The two crashes come from reading `threadBean` before the detail request has filled it in. For sending a comment, the code calls `threadBean.getId()`, yet the activity already holds `threadId`, which is the same thread. Passing `threadId` directly removes the dependency altogether, so commenting works even before the detail has loaded. I'll also drop the comment saying a loaded detail is required.

The like button really does need the current like state to send its opposite, so there is no id I can swap in here. I'll simply ignore the tap while `threadBean` is null and update the comment to say so. I considered disabling the button until the detail arrives, but a null guard is smaller and keeps all of the fix in this file.

Tests should check four things. Loading the last page puts the footer in its no-more-data state. A failed page-2 load retries page 2. A failed first page leaves `pageNumber` at 1. Tapping like or sending a comment before the detail loads does not crash.